Two PMS API constant names in `Constants` are misspelled "STRANSCODE" instead of "TRANSCODE" (the muxer-info and MP4-progress ones). Their string values are fine. The names should be spelled correctly so they match the other transcode constants, like `PMS_API_CLOSE_TRANSCODE`, and are easy to find.

Right now `Constants` declares `PMS_API_GET_STRANSCODE_MUXER_INFO` and `PMS_API_GET_STRANSCODE_MP4_PROGRESS`. The extra "S" is a typo. The neighbouring `PMS_API_CLOSE_TRANSCODE` spells it correctly. The string values "GetTranscodeMuxerInfo" and "GetTranscodeMp4Percentage" are already right and must stay exactly as they are, because they are the API method names sent to the server. Only the Java identifiers change, to `PMS_API_GET_TRANSCODE_MUXER_INFO` and `PMS_API_GET_TRANSCODE_MP4_PROGRESS`.

I could keep the old names as deprecated aliases. Since these are `public static final` Strings, callers inline them at compile time, so I'd rather rename them cleanly. Any reference to the old names elsewhere in the project needs a look and an update, or the build will fail, and that failure is the useful signal. No runtime behaviour changes. A test would only need to check that the two constants still equal their current string values.